The click handler for the kids-mode home screen's top buttons uses opaque type and method names for its crash-reporting breadcrumb: a class called c_2, a lookup through g_2.c().b(...), and a call to crashlytics.a.c(...). Readers cannot tell from these that the code fetches the Firebase Crashlytics instance and logs a message. The wanted result is the same behaviour written against the real Firebase API names, matching the other click listeners being cleaned up the same way, so the settings and exit paths are easy to read and maintain.

In KidsHomeClickListener, the settings case and the default (exit) case each fetch a crash-reporting component through g_2.c().b(c_2.class). Each throws NullPointerException with "FirebaseCrashlytics component is not present." when that lookup returns null. Otherwise each records a Korean breadcrumb through crashlytics.a.c(...), then logs an analytics event and either navigates to kidsSettingAppDialogFragment or shows KidsModeExitDialog. The cast type and the error text show the intent: look up FirebaseCrashlytics from the default FirebaseApp and call log on it. The names just hide that.

I will swap the imports for com.google.firebase.FirebaseApp and com.google.firebase.crashlytics.FirebaseCrashlytics. The lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and the breadcrumb becomes crashlytics.log(...). I could call FirebaseCrashlytics.getInstance() directly, which would be shorter. I am keeping the explicit component lookup and the null check instead, because that preserves the current ordering: a missing component still throws before the breadcrumb, the analytics call or the navigation, and the comments in this file describe exactly that. The same idiom is being applied across the other listeners too, including PrimeDetailClickListener, ChatLandscapeClickListener, VodFavoriteClickListener and NavigationItemListener, so consistency matters more than brevity. The message strings and the event names kids_btn_setting and kids_btn_exit stay exactly as they are.

Cases 0 and 1 are probably untouched by this rename, but I should check that they don't use the same obscured names. A test should pin down three things. The settings click logs "llTopBtnSetting 버튼 클릭" and navigates to the settings dialog. Any kind outside 0 to 2, negatives included, logs "llTopBtnExit 버튼 클릭" and shows the exit dialog under the fragment's tag. A null Crashlytics component throws before any analytics or navigation happens.